Several activities, HomeActivity among them, spell out Volley's callback types in full every time they send a request. They write com.android.volley.Response.Listener, Response.ErrorListener and VolleyError inline. It is noisy, hard to scan, and unlike how the rest of the code base references types. These call sites should use ordinary imports and short names, and behaviour must stay exactly the same.

In HomeActivity, the join-day-count update and the upgrade-package check each pass anonymous Volley callbacks, and each one names its types by fully qualified path. Examples are com.android.volley.Response.Listener<Integer>, Response.Listener<UpgradePojo>, Response.ErrorListener, and the VolleyError parameter of onErrorResponse. The same long spelling shows up in SettingPage, ShareComposePage, ChannelsPage, PropertyPage and probably other pages. Nothing is wrong at runtime. It is a readability problem: the package prefix hides the generic type and the callback shape that a reader actually cares about. I'll import com.android.volley.Response and com.android.volley.VolleyError and refer to Response.Listener and Response.ErrorListener through the outer class. That keeps "Response." in front, so these still read as Volley callbacks. Importing the nested Listener directly would be shorter, but Listener is a generic name and could clash or confuse.

The main risk is a name collision. Before importing, I need to check that no other Response or VolleyError is already imported or declared in each file. A project API class, or another library's Response type, would be ambiguous or quietly shadowed. The generic arguments, the listener bodies, the handler messages and the logging all stay the same. So does the raw Response.Listener used in SettingPage and ChannelsPage. No new test is needed; a clean compile plus the existing request flows is enough confirmation.